Shortcut-created broadcast handling and several drink and shortcut helpers only accept the concrete base activity class, though they just need string lookup and error dialogs. They should accept the narrower premium-actions host type, so any such host can drive them.

Today MultiActionReceiver's kind-1 constructor takes a BaseActivity as its target. When the broadcast arrives, onReceive casts target back to BaseActivity, calls getString with str_shortcut_created_message for a short toast through the WMApplication, and then resets the LockStateHolder. Only getString is needed there. The same object is passed through QuickShortcutViewContent, CupIngredientSaver, ViewClickAction4 and ComposableContentLambda, which only call showErrorDialog or pass it on. Tying all of them to BaseActivity is the only thing stopping another host from being used.

Changing only the constructor parameter is not enough. target is stored untyped, so the cast in onReceive must also become PremiumActions, or a non-BaseActivity host would fail at runtime. The fields, constructors and casts in those other classes have to change together so the object can be handed along as PremiumActions. PremiumActions probably needs to expose getString and showErrorDialog, which still needs a check. Tests should confirm that the shortcut broadcast still shows the toast and resets the lock holder, and that an empty cup name or an amount of zero or less still raises the "Required" error dialog.